The native ad adapters expose whether an ad is loaded through a method called isNetworkConnected. The name is misleading, since it only checks that an ad object is held. Callers read it as connectivity, and comments and analytics say "offline". Give this readiness check an accurate name everywhere.

In NativeMaxHelper, isNetworkConnected just returns whether maxAd is non-null. NativeAdmobHelper's version likewise returns nativeAd != null. getPrice uses it to decide between maxAd.getRevenue() and 0, and the destroy path's comment says it turns false once the fields are cleared. So the method is an ad-readiness check with a connectivity name. Comments in RewardedAd2 and InterstitialAdHelper then describe the same branches as "offline". I am renaming the method to isAdReady in the base adapter contract and all overrides, and keeping the logic as it is. Putting a real connectivity check behind the old name would change behaviour at every call site.

Every caller has to follow the rename. That covers BannerAdController's showBackupAd and loadNativeAd, the rewarded and interstitial helpers, and the analytics arguments they pass. The misleading comments get reworded too, and any remaining overrides still need a look. A test should pin that isAdReady and getPrice behave exactly as before, including getPrice returning 0 after destroy.